Several mobile-app tests, in containers, payments, shopping cart and orders, each spell out the same quantity-validation sequence by hand. It types non-numbers, then a number, and checks the error flag and the error count. The duplication should go, so each test states the check once and all of them stay consistent.

In ContainersTest the test reads the current errorMessageCount, treating null as 0. It then runs the onQuantityValueChange command with "1&2" and expects showQuantErrorMessage to be "true" and the count to be one higher. Next it types "2_" and expects the count unchanged. Then it types "3" and expects the flag to be "false" and the count back to its starting value. The payments, shopping-cart and orders tests repeat this nearly verbatim. The only differences are the count's EL, the base count, the second non-number ("2_" or "1_") and the final number. I'll move the steps into two static helpers in CgApp. One types the two non-numbers and checks that the line is counted once. The other types a number and checks that the error is cleared. Splitting it in two lets PaymentsTest keep its amount assertion between the two halves.

The helper always types "2_" for the second non-number. The orders tests used "1_", so their input changes slightly, but "2_" is still not a number. Both helpers take the count's EL and the base error count, and the second also takes the number, so that ContainersTest can pass its nonzero starting count. CgApp needs a static import of assertEquals. The tests' own assertEquals imports probably stay in use, but each needs a look.